When a user starts an attachment download, cancels it, and starts it again before the first one finishes, the two downloads overlap. They write to the same local path, and whichever finishes last can overwrite the other one's result. The detail screen can then show the wrong state, or delete or point at a stale file. Only the latest download should affect the file and the UI.

startDownloadFile builds an Observable that runs on Schedulers.io(). It works out the storage path from mFileInfo's id and name, fetches the file through SdpWjxxApi, and emits it. Results are handled on the main thread: success sets mDownloadedFileURL, deletes the file if mHasCanceled is true, and calls downloadedStatus(). The error path sets mHasCanceled and cleans up. Every call uses the same path, so a second tap while an earlier request is still running puts two io threads on one file. When the older request completes later, its callbacks still change mDownloadedFileURL and mHasCanceled and move the UI into a state that belongs to a request the user has already moved past.

I'll fix two separate problems. For the file system, I wrap the whole emitter body in a synchronized block on a dedicated mDownloadLock, so only one request at a time works on the download path. For state, each call takes a generation number, ++mDownloadId, captured as final downloadId. Both the success and error callbacks return early when it no longer matches mDownloadId. I prefer this to disposing the earlier subscription because the io work may already be halfway through the write, and a stale error must not set mHasCanceled and delete the newer file. mDownloadId is only incremented and read on the main thread, so it needs no volatile. A test should start two downloads back to back and check that only the second one's callbacks change the status and the file.